The menu actions that drop a cached image and refresh do nothing to the images the game actually draws. Picking cached image number i should make that sprite or buff icon be fetched from the server again. Dropping every cached image should clear what is really drawn.

Today GameState.load(i) removes the i-th key of GameState.slots from GameState.cache. GameState.save() clears that same table. But sprites and buff icons live in Renderer.imageCache, which Renderer and TimedBuff fill directly. Neither of them records keys in slots. So the caching order the actions index into never holds the drawn images, and the actions have no visible effect.

I will have Renderer append the key to GameState.slots wherever it creates a new CachedImage entry, and TimedBuff likewise. A key goes in only when its entry is first made, so slots stays in caching order without duplicates. load(i) keeps its range check. Instead of removing the entry, it nulls the entry's image and sets lastUsed to 0. That keeps slot indices stable, and the entry probably then triggers a server request on the next draw rather than a reread from RecordStorage. That last point still needs a look. save() clears Renderer.imageCache together with slots.

A test should pin down a few things. Caching keys fills slots in order. load with an out-of-range index changes nothing. load(i) leaves the entry present with a null image. save empties both imageCache and slots.